The image loader holds strong references to every ImageView it has bound an image URL to. Views whose screens or list rows are gone can't be garbage-collected, and with them their Context. That leaks memory over time. The tracking of view-to-URL bindings should no longer keep views alive.

Right now `ImageLoader` keeps `boundViews` as a plain `HashMap<ImageView, String>`. It maps each view to the URL it is meant to show, probably so a finished load can check that the view hasn't been recycled for another URL before setting the bitmap. Because the map holds its keys strongly, every ImageView ever bound stays reachable from the loader. So do the Activity and view hierarchy behind it, unless some removal path clears the entry. That is the leak.

The smallest fix is to make the map a `WeakHashMap`. Entries then disappear once a view is otherwise unreachable, and no API changes. I'd rather not rely on callers to unbind, or on removing entries on completion, because cancelled or failed tasks could still miss cleanup. WeakHashMap uses `equals`/`hashCode`, which for views is identity, so lookups behave as before. It isn't thread-safe, so I still need to check that every access happens on the main thread or under the same lock used for `tasks`. A test should confirm that a bound view with no other references gets collected and its entry drops out.